Live status checks across the live-streaming screens compare against bare integers: 0 for waiting, 1 for playing, 2 for ended. The audience presenter, the live play page presenter and the live list adapters all repeat these numbers, and the comments have to explain what each number means. That is hard to read, and a typo or a future change to the status codes could easily slip through in one place. The status values should have single named definitions that every screen uses, with no change to what any screen shows for a given status.

In LiveAudiencePresenter there are two callbacks that receive a SimpleLive. Each one branches on getStatus(). A status of 1 calls showPlayUrl with the player URL and its player type. A status of 0 calls showStartTime. A status of 2 calls onLiveEnd. Any other value falls through silently. The comment above the first branch exists only to explain these numbers. The same triple of magic numbers appears in LivePlayPagePresenter and in the user and homepage live adapters. The problem is duplication of meaning, not wrong behaviour.

I will reference named constants from a shared LiveStatusUtils class in the live UI util package: STATUS_LIVE, STATUS_WAITING and STATUS_ENDED. Inlining private constants in each class would bring the same drift back, one copy per file. An enum would force conversion at every getStatus() call, because the entities return an int. Plain int constants keep the comparisons as cheap equality checks and need no change to the models. The values must stay exactly 1, 0 and 2 so that server data maps as before.

In this file I will replace the literals in both branch chains, add the import, and reword the comment into status names. The fall-through for unknown statuses stays as it is: no view call. The constants have to be defined, and the other callers switched over in the same pass. That covers the adapters' setGone calls, the "预约中" text choice, and the page presenter's player, chat-history and finished checks. A test should feed SimpleLive objects with status 0, 1, 2 and some other value into the presenter callbacks. It should check that the three statuses trigger showStartTime, showPlayUrl and onLiveEnd respectively, and that the other value triggers none of them. It would also help to assert the constants' numeric values.